The eCash retailer list no longer compiles against the current domain model and design components. The domain retailer type is now `ECashRetailer`, not `ECashRetailer2`. Its icon exposes sized URLs rather than list and header URLs. The header and two-line list cell models have renamed their constructor parameters. The retailer list screen needs to build again, with its header and one tappable row per retailer, each showing the retailer's name and icon. Without this, the eCash retailers flow, which lets users pick where to load cash, cannot ship.

RetailerListFactory builds a header cell followed by one ListViewTwoViewModel per retailer. Duplicates in the input give duplicate rows, and order is preserved. Right now it imports ECashRetailer2 and reads `retailer.icon.listUrl`. It passes `layoutOption`/`content` to HeaderViewModel and `item`/`title`/`leftIcon`/`verticalDividerVisible`/`onClick` to ListViewTwoViewModel. Around it, the repository interface now returns `List<ECashRetailer>`. ECashRetailersViewModel and the UI state now carry ECashRetailer, and the mapper builds the domain retailer with an `icon` field. So this factory is the piece still on the old names.

I'll switch the type to ECashRetailer throughout createRetailerItems and createItems. Then I'll map onto the current cell constructors. The header becomes `layouts`, `header`, `message`. Each row becomes `layouts`, `header`, `startIcon`, `clickListener`. The row icon needs a URL. The icon now offers density variants, and the barcode screen's header uses `icon3x` at a 64 size. For a small list-row icon `icon1x` seems the right fit, rather than reusing the larger one.

ListViewTwoViewModel apparently has no `verticalDividerVisible` parameter any more, so I drop it. Whether rows still show a divider then depends on the cell's default, which is worth checking visually. Click behaviour must stay the same: tapping a row invokes onRetailerClickListener with that exact retailer. ECashUiModelFactory and the ViewModel are being updated the same way. A test should pin down several things. The first item is the header with the expected strings. Row count matches the input, duplicates included, in input order. Each row's header is the retailer name and its start icon URL is `icon1x`. Clicking a row passes back the matching retailer.